The permission helper class gates its runtime-permission logic on a bare SDK number, 23, in four places: the permission check, both permission request overloads (Activity and Fragment), and opening the permission settings. A reader has to remember that 23 means Marshmallow, and lint tools flag magic version numbers. The version checks should say plainly that they target Marshmallow and later. Behaviour on every device should stay exactly as it is now.

Right now `checkSystemPermission`, both `requestSystemPermission` overloads, and `openSystemPermissionSetting` each compare `Build.VERSION.SDK_INT >= 23` before resolving a permission name through `getSystemPermission` or jumping to settings through `DeviceUtil.toSystemSetting()`. The logic is fine. The issue is readability and consistency with Android convention: 23 is the API level where runtime permissions arrived, but nothing in the code says so.

I'll swap the literal for `Build.VERSION_CODES.M` in all four spots. It is a compile-time constant with value 23, so the comparison and the `>=` bound stay identical and no device takes a different branch. I could add a local constant or a small helper such as `isRuntimePermissionSupported()`. But the framework constant already names the intent, and it is what lint and the IDE expect to see. A wrapper would add indirection without clarifying anything, so I'll keep the edit minimal and touch nothing else in these methods.

The edge cases are only about compilation. `Build.VERSION_CODES.M` needs to be available at the project's compile SDK, which it almost certainly is, since the file already calls APIs that need 23. Other files probably contain the same literal 23 check and are worth a look later, but this change is limited to this class. No new test is required. An existing test of the permission paths, or a quick run on a device with API 23 or higher and one below 23 if available, would confirm the branch selection is unchanged.